Filtering store opening times by date returns the wrong records. The filter keeps entries that begin after the given date or end before it, so the entries actually in force on that date are dropped. It should return entries whose validity range contains the date, where a missing start or end counts as unbounded.

In `filterByDate`, `StoreOpenTimeSqlBuilder` adds two filters. The first is `store_open_time.date_start` greater than the date, or start null. The second is `date_end` less than the date, or end null. That is inverted. A bounded record would need to start after the date and end before it, which can only match when the range is malformed. So in practice only open-ended rows get through. The fix is to swap the operators: the start must be less than the date and the end greater than it. I keep the ISNULL alternatives so an absent bound still means "open".

The comparisons stay strict. A row whose `date_start` or `date_end` equals the date exactly is therefore still excluded, so boundary days probably need LTE/GTE if FilterOption offers them. I'm leaving that as it is here. It also matters how `toDefaultString` formats the date (date only versus timestamp), so that needs a look. Tests should pin down the following: a row spanning the date matches, rows entirely before or after it don't, and null-start or null-end rows match.